SessionManager opens its SharedPreferences with a bare literal 0 as the mode. That leaves a comment to explain that 0 means private access. The mode should be stated by its meaning in the code itself, so readers don't have to decode the number or trust a comment that could drift.

Right now the PRIVATE_MODE field holds the literal 0. The constructor passes it to getSharedPreferences for the "HealMyLifeLogin" file, and a comment says 0 equals Context.MODE_PRIVATE. Behaviour is fine. The problem is that the intent lives in a comment and not in the code. If someone edits the number, the comment becomes wrong without anything flagging it.

I'll assign Context.MODE_PRIVATE to the field directly and trim the comment to say only that the file is app-private. The comment's own claim is that 0 equals MODE_PRIVATE, so the value passed probably stays the same and no stored preferences are affected. I'm keeping the PRIVATE_MODE field and not inlining the constant at the call, because other code may still read the field. That needs a look. There's nothing new for a test to pin down beyond the existing session read/write behaviour, which should pass unchanged.